Custom views such as AdContainerView read their XML attributes through a separate hand-kept styleable holder instead of the generated resource class. That holder can drift from the declared attributes. Views should resolve their styleables straight from the app's resources so attribute reading stays in sync.

Today AdContainerView's constructor calls obtainStyledAttributes with AttrStyleables.Styleable.AdContainerView. It then reads attributes by raw index. The comment lists 0 as the background drawable, 1 as the show animation and 2 as show bound, and showBound comes from getBoolean(2, false). The file already imports pro.capture.screenshot.R, so I can point the call at R.styleable.AdContainerView and drop the AttrStyleables import. I could keep the holder and fix it up, but that keeps two sources of truth. The generated class is the one the build guarantees matches the declarations.

The raw indexes stay as they are. The generated array follows the order of the attributes' resource ids, not the order they are declared in the styleable, which I still need to check against these comments. The same swap goes across the other views that use AttrStyleables or StyleableIds. That includes adding R imports where they are missing, and views like CheckedImageView, CheckedIconTextView and CheckedIconImageView probably need that too. A test should inflate AdContainerView with each attribute set and confirm showBound and the animation flag come through.